The edge notification settings screen has no way to reach the contact list, where a user chooses contacts whose incoming calls should not light the edge. The contact picker screen exists, but nothing on the settings page opens it. There is also a second problem. When the user turns on edge notifications and then refuses the draw-over-other-apps permission or notification-listener access, the enable switch stays on even though the feature is not active. The switch should open the contact list from its row and should fall back to off when either permission is refused.

In EdgeNotificationActivity, onCreate looks up the styles row and the app white-list row and gives each a click listener. The styles row gets a ClickActionListener and the app-list row gets a DispatchingClickListener. No row leads to the contact list. The layout probably already holds a clNotificationContactList row, so I'll declare a contactListLayout field next to the others, find it by that id, and give it a DispatchingClickListener the same way appListLayout gets one. That keeps the routing in one place and avoids an anonymous listener. I still need to check that DispatchingClickListener maps this view id to EdgeNotificationContactListActivity, and add that mapping if it doesn't.

Turning on the switch starts a flow that asks for overlay permission and then notification-listener access. When overlay permission comes back refused, the current code only shows the "Draw over other apps permission denied" toast. When listener access is refused, it only shows "Notification permission denied". Neither branch touches enableSwitch, so the switch keeps whatever state the click gave it. The success path already calls setChecked(true) and saves EDGE_NOTIFICATION_SHOW. In each denial branch I'll call enableSwitch.setChecked(false) before the toast. Calling setChecked fires SwitchListener again, so I need to confirm that its off branch doesn't start another permission request or leave EDGE_NOTIFICATION_SHOW set to true.

The tests should cover both refusals in turn. First, with overlays refused, a click followed by a cancelled result should leave the switch off. Second, with overlays allowed, a cancelled listener result should leave the switch off and EDGE_NOTIFICATION_SHOW false. For the contact row, a test should click contactListLayout and check that the started intent targets EdgeNotificationContactListActivity. It should then open that activity from the intent, exclude a contact, and confirm that a ringing call from that number starts no service.